The pay list adapters name a plain local variable `mHolder` inside `getView`. That `m` prefix is meant for member fields, so readers can mistake it for one. Local names should follow the project's naming convention so the code reads clearly, with no change in behaviour.

In `getView` of `PelriTecPayListAdapter`, the view holder comes from `PelriTecBaseViewHolder.get` and is stored in a local called `mHolder`. The code then uses it to find the `ly_pay_type` TextView, set its text from `payments` or `mList`, and return the convert view. The `m` prefix marks fields elsewhere in the class, such as `mContext` and `mList`, so this local looks like a field when it is not. I will rename it to `holder` and leave every call and argument as it is, so the output is exactly the same.

The same cleanup belongs in the sibling switch-list adapter, where `mResources`, `mOrientation` and `mHolder` are locals too. While there, I can drop a redundant `String.valueOf` around a concatenation and a cast that only calls `setVisibility`. No new test is needed. Existing list rendering should behave exactly as before.